The drinking reminder settings screen still uses the old toast and request helpers. Across the project, view models are moving to one convention: one toast helper takes plain text, a separately named one takes a string resource id, and background work goes through a single `launch` helper with a `showLoading` flag. This view model still passes resource ids to the text toast and starts its save through the old `request` call, so it no longer matches the shared base and helper API. It should follow the same convention as the sedentary, ZalteNix, user and cancel-account screens. Its validation messages and save behaviour should not change.

Right now the save path in `DrinkingViewModel` does several checks. It returns silently when `compareTime` of start and end gives 2. It shows `start_time_must_before_stop_time` when start is not before end, and the same message when the noon window is not ordered. It shows the formatted `effective_time_error_format` text when the span in minutes is at or below the interval. Each resource-id message currently goes through `app.showToast(R.string...)`, and the formatted one goes through `showToast` with a `String`. The save itself runs through `request(showToast = true, ...)`. Its error branch shows the `ApiException` message, or the network error text as a fallback, and a resource toast for any other error.

The toast helpers are being split by argument type. A resource id goes to `showToastRes` and text goes to `showToast`, so every `R.string` call here has to move to `showToastRes`. The String-based calls, the `ApiException` message and the `String.format` result stay on `showToast`. I could keep an Int overload of `showToast` instead, but the other view models are all being moved to the explicit `showToastRes` name, and mixing the two styles would bring back the ambiguity. For the launcher I'm switching to `launch(showLoading = true, ...)`, which matches how the ZalteNix and cancel-account screens pass `showLoading = true` by name. The old flag was named `showToast`, so I still need to check what it actually controlled in `request`. That tells me whether `showLoading = true` keeps the same visible behaviour.

Both `showToast` and `showToastRes` need importing from `app.ui.ext`. Import order doesn't matter. A test should pin down each validation branch: the silent return on 2, the two ordering messages given by resource id, and the interval message. The interval check must reject an equal span and show the interval value in the text. It should also check that the server write happens only when `isSettingInfoAllowed` is set, and that each error kind shows the right toast.